The image/video ad view has no way to tell whether the movie has ever played through to the end. Anything that grants a reward or otherwise depends on completion can't ask the view directly. It needs a lasting "played to the end" state that a replay does not reset.

Today ImageAdView keeps state flags such as paused, firstShow and recovering, each with an accessor like isRecovering(). When playback finishes, onComplete(VideoPlayerView) only calls listener.onExpanded with the current position. Nothing records that completion happened. Once the ad replays or moves on, callers have nothing to query. Completion is a one-way fact for reward purposes, so I want a field that onComplete sets to true and that nothing ever clears. That includes a replay, which would otherwise make it look as if the reward had not been earned yet.

I'll mirror the existing pattern with a package-private final accessor next to isRecovering(), rather than pushing the state through the listener. Callers, probably the playback controller or the full-screen ad, can then read it whenever they need it. A test should check that the flag is false before completion, true after onComplete, and still true after a replay or a later pause or resume.